Some calls on the upload manager do not behave as the app expects. The history and the submission list only offer sent submissions, so anything not yet uploaded never appears there. Starting the upload of unsent submission photos never reports success to the caller, even when the sync starts normally, so the app cannot tell that it worked. Deleting a submission's attachments and marking a submission as carrying key values go through lookup and update variants that differ from those the rest of the SDK is settling on. Each of these should give consistent, complete results.

Both history paths in UploadManager ask SubmissionRepository for getSentSubmissions. The combined history builds its list from that and the message groups from MessageDao, and the plain submission history returns it as it is. A submission that is still waiting to be uploaded is therefore missing from both, which is not what a history of the user's submissions should show. I switch both to getAllSubmissions, so every stored submission appears, whatever its upload state.

The unsent-photo sync has a plainer fault. Its execute method calls uploadSubmissionPhotos2 and returns null, and the receiver reports OK only when response.getBody() is not null. The body probably carries the task's return value, so the success branch never runs, and the existing comment even admits that the task returns null. Returning "OK" from execute makes the body non-null once the upload has been handed to the thread pool. I keep the meaning narrow: the comment says plainly that OK means the sync was started, not that any photo reached the server, because uploadSubmissionPhotos2 returns before any upload ends. The error handling stays the same: a null response, no error, or the network-connect error code still enters the same branch, and other errors go on unchanged.

For deleteSubmission and the key-value note path, I move from getAttachmentsByMessageAddress2 and updateSubmission2 to getAttachmentsByMessageAddress and updateSubmission. DocumentDeleter and SyncManager's recreateSubmission make the same switch to updateSubmission, so all callers share one update path. I still need to check that the unnumbered lookup returns the same attachments for a correlation ID. The deletion order matters as well: the submission row goes first, and the attachment lookup must still find what belongs to it.

Tests should pin down four things. History contains an unsent submission next to a sent one. The unsent-photo sync reports a body of "OK" when there is no error or only the network-connect error. Deleting a submission removes its attachments. Adding a note to a plain invoice stores the type InvoiceWithKeyValues.